RecyclerBinding exposes its views under names that say little about what they are: cardView and cardView2 are plain LinearLayouts, linearLayout is generic, and searchView is a RecyclerView rather than a search widget, so it needs a comment to warn readers. The fields should get descriptive names in the style the other bindings use (the page detail binding, for example), so code that uses them reads clearly.

Today the constructor stores its two first LinearLayout arguments in cardView and cardView2, the third in linearLayout, and the RecyclerView in searchView. A doc comment says the first two names do not follow the view ids contentList and headerView, and another says searchView is really the RecyclerView with id searchView. I want the public fields to read like the ones PageDetailBinding already has, so I rename them to headerLayout, footerLayout, listLayout and recyclerView. The rename makes the searchView warning unnecessary, so I drop it. The ids still do not match the new names, so that comment stays and only mentions the new field names. I leave the constructor's signature, parameter order and which argument goes into which field as they are. Only the names change, so no view lookup or id is touched.

Every caller that reads these public fields has to switch to the new names. I still need to check for them in the rest of the project, probably in the fragments or adapters that inflate this layout. A test should confirm that each renamed field still holds the same view as before: headerLayout the contentList view, footerLayout the headerView view, and recyclerView the view with id searchView.